The check-in camp calls still post a "register" action to the cms server's old check-in camp endpoint, and nothing from the answer is kept. Pages now need the user's camp registration status from the recite-words service. They also need to move the camp to another grade's word list. A successful answer, with state 1, should be kept per user, so the app can later read the word list, today's reviews and today's limit without asking again. Requests without a client id should simply fail. Pages also need a way to send the user to the app's store page to update.

Today `checkInCampRequestRegisterData` builds a dict URL for "checkincamp.php?" on the "cms." domain. It fills a JSONObject with the common params plus `action=register` and hands the string to the existing `stringRequest` overload with `true`. It returns the answer text, or null, and throws the answer away. That no longer matches what the camp needs. The registration lives behind "recitewords.php?" now, and the learning side reads the registration back from storage: `WelderexAppLearningApi.getCheckInCampRegisterInfo` reads under `checkInCampInfoKey()`, and the progress and today-reset helpers build on it. So every call that returns a registration has to store it, or those helpers see nothing.

I want one request path for the recite-words calls rather than copying JSON assembly twice. It will be a new `stringRequest(domain, api, body)`. It puts `uid`, `auth` and `mob` only when a user is logged in with a non-empty uid other than "0". It requires the client id, and an empty one returns null without sending anything. It adds the common params, lets `body` write the call-specific fields, and posts through `RequestHelper.requestServerData2` to the built dict URL. The call-specific part goes into small builder objects, `StatusQueryCdataBuilder` for the status query and `UpdateListIdCdataBuilder` for the grade move, passed in as the `body` lambda. That keeps this facade free of field names that belong to the server protocol. I could have kept passing a pre-serialised string to the old overload. But that overload does not add the user or client id, and the status call needs both.

Both calls go through one private `keepCheckInCampInfo`. It parses the answer with `JsonCheck.parseJsonObject` and stores the raw text with `EventTracker2.putValue` only when `state` is 1. Null answers, unparsable text and any other state leave the stored registration untouched. A failed grade move therefore does not wipe a good registration. The key carries the current uid, so a stored registration is probably never read under another account.

The new `update()` just opens the store page through `SpreadManager.openMarket2()`, the same thing `WelderexAppMarketApi.openMarket` does when given no package. The other facades gain helpers the bridge will likely call as well: the client id and version properties, the order grants and the permission helper. Those live in their own files. The imports of `StatusQueryCdataBuilder` and `UpdateListIdCdataBuilder` mean those builders have to exist in the hub package.

A test should pin down several things:
- With no client id, the result is null and no request reaches the server.
- A logged-out user sends no `uid`.
- An answer with state 1 from either call ends up readable through `getCheckInCampRegisterInfo`.
- An answer with any other state leaves the earlier registration intact.
- The requests go to "recitewords.php?" on the cms domain.

A mock server answering the cms api, like the bridge test's setup, fits this.